The download service leaks resources and can crash. When an asset download fails partway, for example on an I/O error or a cancellation, the HTTP connection and the input and output streams are not reliably closed. After a 302 redirect the first connection is left open. Writing the asset metadata file can also leave its stream open if the write fails. Posting the "download failed" notification crashes if the service has not yet been created in the process. The static download queue is also shared across threads without protection. Failed downloads should clean up after themselves and report failure without crashing.

`writeAssetLocationToDisk` declares its `HttpURLConnection`, `InputStream` and `BufferedOutputStream` inside the try block. The catch clauses for I/O failures, and the one that calls `startFileRemoval` on cancellation, have no way to reach them. Any close that happens is probably only on the normal path inside the try, so an exception in the middle of the copy loop leaves a socket and a file descriptor open. On the 302 path, the code opens a second connection and simply reassigns `assetConnection`, and the first connection is never disconnected. The metadata write has the same problem on a smaller scale: `fos.close()` is skipped if `fos.write` throws, because the `IOException` goes straight to the catch.

For the download method, I'll move the three variables above the try and start them at null. A finally block will close the output, then the input, then disconnect the connection. I want a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`. I'm choosing this over try-with-resources because the connection isn't `Closeable`, and the input stream is assigned in two branches after the redirect decision, so it doesn't fit a resource header cleanly. Any close the success path already does may now run twice. A second close on a `BufferedOutputStream` can try to flush a stream that is already closed and throw, and the helper swallows that. On the redirect, I'll disconnect the old connection before reassigning the variable, so the finally only ever has to deal with the latest connection. Only one 302 is followed, so there is nothing to chain. For the metadata file, a plain try/finally around the write is the smallest fix and keeps the existing catches unchanged.

The notification crash comes from `notificationManager` being assigned only in `onCreate`. The existing comment says as much: the failure path needs the service to have been created in this process. The method already receives a `Context`, so when the field is null I can look up `NotificationManager` through `getSystemService(Context.NOTIFICATION_SERVICE)`, store it in the field, and carry on with the cancel and notify calls as they are. The `onCreate` assignment stays, and this lookup is only a fallback.

The static `queue` is a plain `ArrayList`. `onHandleIntent` runs on the `IntentService` worker thread, while the code that adds to or checks the queue probably runs on the main thread. Wrapping it in `Collections.synchronizedList` makes each add, remove and contains call atomic. It does not cover iteration or check-then-act sequences. I need to look at each place that uses `queue` to see whether any of them iterate or combine a contains with an add. If so, they need a `synchronized (queue)` block around them.

I'll need imports for `java.io.Closeable` and `java.util.Collections`. Nothing outside this class should need to change, since none of the public static entry points change shape.

For tests, I want to confirm these behaviours:
- Failing a download before the service's `onCreate` has run posts the failure notification without a `NullPointerException`.
- An `IOException` thrown partway through copying the body still leaves the output stream closed and the connection disconnected, and removal still starts.
- A 302 response leads to `disconnect()` on the first connection before the second one connects.
- When the metadata write throws, its stream is still closed and the existing `IOException` handling runs.

A fake `HttpURLConnection` or a mocking framework can record `disconnect` calls and stream closes for the connection-related checks.